Slots for camera previews are never reused. Each replug of a USB camera takes a new preview surface and container. After enough replugs, a reconnected camera gets no surface at all. A replugged camera should get its old slot back, or the slot of a closed camera, so repeated replugs keep working.

Today setAyCameraTextureView only increments currentTextureViewIndex and maps it to cameraTextureView1, 2 and so on. A revived camera also takes the next index, so slots are never given back. From the 21st call on no branch matches, and the camera keeps stale fields. freeCameras is passed to every AyCamera, and the camera probably lists itself there when it closes, but the view never reads the list. onDisconnect also only logs, so an unplugged camera may never be closed and never become free. I want onDisconnect to close the matching inited camera by checking handler.isEqual(device). Then setAyCameraTextureView should first try removing the camera itself from freeCameras, which keeps its existing textureView and llCamera. Failing that, it takes the slot of the earliest closed camera. Only when none is free does it advance the index.

Reusing free slots, rather than resetting the index, keeps slot 1's view stable while other cameras come and go. It is worth checking that a camera whose slot another camera took is not still in freeCameras. The comments on AyCamera's freeCameras and openNewDevice, and those in the view, must describe the reuse. A test should replug the same device more than 20 times and assert the revived camera keeps camera_texture_view2. It should then replug under new names more than 20 times and check the latest camera still gets view 2, view 1 stays with camera 0, and plates from the newest device still arrive.